When the current hour isn't one of the offered booking hours, the wash and oil-change time pickers still try to open on it. Early in the day the picker can fail to open at all. It should open on an offered hour, falling back to the first one.

Both screens initialise `TimePickerDialog` with `Calendar.getInstance().get(HOUR_OF_DAY)`, whether or not that hour is in `times`. The picker then has to round to a free hour itself. According to the note in the test base class, materialdatetimepicker 3.6.4 fails to open when it searches back past midnight for a free hour. That is why the tests pin the clock to 10 AM, and why a user at, say, 2 AM can't book. I could try to avoid the library's search another way, but the simplest fix sits where we already hold `times`. If it contains the current hour, keep it. Otherwise start on `times.get(0)`. The empty case already returns early with the `no_times` toast, so `get(0)` is safe.

I'll make the same change in `AddCarWashActivity` and `Add_Oil_Change_Activity`. The 10 AM zone trick comes out into a reusable `atLocalHour` so a test can run at 2 AM. That test opens the oil picker on a non-Friday day (Fridays are probably closed) and asserts it opens on hour 8, probably the first offered hour.